When the device's network changes, the floating panel is supposed to show whether Wi-Fi and mobile data are on. Today, joining Wi-Fi reloads the launchable app list instead, and joining mobile data overwrites the panel's key set. The Wi-Fi and mobile-data indicators go stale, and the app list and keys get disturbed for no reason.

NetworkChangeReceiver looks up the active network through ConnectivityManager and, when an adapter exists on the service, acts on the network type. For TYPE_WIFI it assigns AppRepository.getLaunchableApps to adapter.apps. For TYPE_MOBILE it assigns MediationServerParameters.a to adapter.keys. Neither has anything to do with network state. The Wi-Fi branch also enumerates packages synchronously in the receiver, while LoadAppsTask already loads apps off the main thread. The mobile branch replaces the configured keys with whatever that unclearly named helper returns.

I will keep the existing structure: the null check on activeNet, the per-type check guarded by adapter != null, and the try/catch that logs and keeps the previous value. Only the targets and the Wi-Fi helper change. Wi-Fi will set adapter.wifiEnabled from a new AppRepository.isWifiEnabled, and mobile data will set adapter.mobileEnabled from the same helper as before. Several things still need work or a check. The adapter needs these two fields, and AppRepository needs isWifiEnabled, probably built on WifiManager. I also need to confirm that MediationServerParameters.a really returns the mobile-data state, and whether something redraws the adapter after the receiver updates it.

Tests should pin down four things. A Wi-Fi broadcast updates wifiEnabled and leaves apps alone. A mobile broadcast updates mobileEnabled and leaves keys alone. A thrown exception keeps the previous flag. A null adapter or a null active network changes nothing.